The collection screen, which lists the names a user has saved on the server, does not match the project's name-list API. It points at a service and a binding helper that the project does not offer in that form. Collected names should load, refresh, page and be removed through the real API so the user tab works again and can be tested end to end.

Right now CollectionFragment imports NameListService from a `service` package. Its list request calls `fetchCollections`, and its inner delete request calls `deleteCollection`. The view holder is built with `EntryItemBinding.inflateWithParent`. The interface the rest of the project uses, including the new user-tab test, lives in the `api` package, and there the calls are `getCollectName` and `collectName`. The generated binding offers the usual `inflate(inflater, parent, false)`. I will point the import at `api.NameListService`, switch both calls to those names, and use the standard `inflate`. I could add alias methods to the interface instead, but that would leave two names for the same endpoint, so the fragment should follow the API.

Using `collectName` to delete probably means the backend toggles the collected state. I still need to check that the parameters DeleteRequest builds are what that endpoint expects to un-collect a name, not to collect it again. A test should sign in, save a name, and open the collection list. It should then assert that the entry appears, and that deleting it clears it from the list after the reload.